When the screen hosting a feed page is recreated, the page fails to come back with its post. Rotating the device or having the activity recreated after a configuration change leaves the page unable to show the post's author and details. It may even fail to restore at all. Each feed page should survive recreation and show the same post again, including the author name. A test should guard this behaviour.

MainFeedFragment currently has only a constructor that takes the Activity, Context and DocumentSnapshot and stores them in fields. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so recreation cannot build it. Even with one, the fields would be null. onAttach does nothing beyond the super call, and onCreateView calls setData with whatever documentSnapshot holds. A DocumentSnapshot can't go into a Bundle, so I'll store the document's path in the fragment arguments from the existing constructor. I'll add an empty constructor. In onAttach I'll fill in context and activity when they are null. In onCreateView, if the snapshot is missing but arguments exist, I'll fetch the document by path and call setData once it arrives.

One edge case is the async callback landing after the view is gone, so I'll check getView() before touching anything. setData still runs right away with a null snapshot on the recreated path. I need to confirm it tolerates that, probably by returning early. Callers in the pager adapter keep using the three-argument constructor, so they should be unaffected. The test seeds a post, adds the fragment into android.R.id.content, and recreates the ActivityController. It then asserts that the recreated fragment's user_name view reads "Ravi", which pins down both the re-instantiation and the reload.